The PPT card still uses the project's own Rx wrappers (RxSingle, its Single observer and Disposable types) while the surrounding modules are moving to standard RxJava types. Page rendering should use the standard RxJava Single and Disposable types, so the card matches the rest of the codebase and no longer depends on the wrapper layer.

Right now PPT imports Disposable, RxSingle and SingleObserver from the wrapper package. The page-rendering path starts with RxSingle.just(page) and then maps the page index to a bitmap. The comment there says the bitmap is sized from the first page and reused for later pages. Other classes such as VideoToastDialog, AutoDismissDialog and DrillRoomFragment are switching to io.reactivex.Single and io.reactivex.disposables.Disposable. If this card stays on the wrappers, the codebase is split and the wrapper types can't be retired.

I'm swapping the imports and the one call site rather than changing rendering logic. The map chain, the bitmap reuse and the early return when page >= pageInfo.getPageCount() stay as they are. IoScheduler and MainScheduler remain wrapper imports for now, so I probably need to check that they still return schedulers the RxJava Single accepts. I also need to check that any SingleObserver implementation in the class matches RxJava's onSubscribe/onSuccess/onError signatures. A test should confirm that pages still render and that the disposable cancels cleanly when the view detaches.